The company list can load more than once in the same fragment. Each load stacks another bottom-spacing decoration on the recycler, so the gap under items keeps growing. If a load fails, the loading indicator never goes away. I want the spacing to stay constant and the indicator to hide when a load errors.

In the subscribe callback the code sets a new LinearLayoutManager and calls setHasFixedSize. It then always calls addItemDecoration with a fresh BottomSpacingDecoration(itemSpacing). Decorations add up, so a second load adds the spacing twice. The subscription also has only a success consumer. When the observable errors, nothing hides loadingView, and RxJava probably routes the error to its global handler.

For the spacing, I'll first remove any existing BottomSpacingDecoration and then add a new one. I walk the indices from getItemDecorationCount() - 1 down to 0 so that removeItemDecorationAt does not shift the positions I haven't checked yet. I match by instanceof so other decorations are left alone. I could keep the decoration in a field and add it only once, but that would ignore a change in itemSpacing. For the failure case, I'll add an error consumer that sets loadingView to GONE. It leaves countListener alone and shows no error UI. A test should load twice and confirm only one BottomSpacingDecoration remains, then make the source fail and confirm loadingView is GONE.